When the guest actions bottom sheet is re-created, for example after a configuration change, tapping any of its rows crashes the app. That happens because the click listeners are gone. A tap on a row whose listener is missing should just close the sheet without crashing.

Right now `onClick` switches on the tapped view's id and calls the matching field directly: `deleteGuestClickListener`, `promoteCohostClickListener`, `updateCountClickListener` or `updateRsvpClickListener`. After that it calls `dismiss()`. The comment assumes every visible row has a non-null listener. These listeners are probably set by the caller on the fragment instance and not saved anywhere. So when the system re-creates the fragment, the fields are null, and a tap throws a NullPointerException before `dismiss()` runs.

I'll null-check each listener inside its case and let the sheet dismiss either way, then update the comment to match. I could make the listeners survive re-creation instead, through the host or a shared callback interface. That is a bigger change and would need a look at how the callers wire them. Guarding at the call site is minimal and keeps the current behaviour when the listeners are present. A test should show that tapping each row with a null listener dismisses the sheet without throwing, and that a set listener still receives the tapped view.